The periodic refresh of the app's data, which runs every few minutes, has several faults. When a section fails to download, the app never tries it again, because the dates it checks against are saved anyway. For the multi-event app, changed sections are fetched under the wrong names. A freshly fetched menu or app-data file can be deleted right after it arrives. Returning to the app can also leave two refresh loops running and doubling the requests. Each pass should make one request, keep what it fetched, and retry any failed section on the next pass.

Right now `timerRunnable` downloads the server's dates file. It starts a `HttpToFileTask` for each section whose date changed, then always copies the new dates over `updateStored`. The comment there admits that the next pass compares against these dates whatever happens to the section downloads. So a section that fails on the server is stored as up to date and is never fetched again until its date moves. Separately, `resume()` posts the runnable with no delay. Its own comment warns that calling it without `pause()` starts a second chain. Nothing stops that, and each chain posts its own next run.

For the chain, I'll have the runnable remove its own pending callbacks right after it logs its run. Whatever run is still queued, from `resume()` or from an earlier pass, is dropped, and only the run that is executing posts the next one. This is simpler than tracking whether a pass is in progress, and it makes `resume()` harmless however often it is called. Its comment changes to match. A test should count the "RUN" entries under the "TIMER" log tag over a few intervals and expect exactly one per interval.

For retries, I don't want to stop overwriting the stored dates, because a pass where everything succeeds still needs the new baseline. Instead, when `doWithFile` gets a null file (a failed download), it deletes the stored dates file for that folder and returns early. Then the next pass finds no baseline and fetches every section again, the failed one included. The copy runs right after the downloads are started, so the failure callback should come later and its delete should win. I still need to confirm that the name I build, "udpate_dates" plus the folder id, really matches the stored copy, spelling included. A test should make one section fail on the server, restore it with the same modification date, and check that the section shows up after the following pass.

The multi-event app is event "0". Its dates live under the "0" folder, but its section files and their names belong to "appMULTI". The current code builds the `XmlUrlCreator` with the raw id, so changed sections are requested and saved under the wrong names. Mapping "0" to "appMULTI" at that point fixes it. That change exposes another problem. For MENU_APP and DATI_APP, the post-update cleanup deletes `getFileForSezione` on a default `XmlUrlCreator`, which for the app is probably the very file just downloaded. I'll skip the delete when that file equals the fetched one, and keep it otherwise.

The tests should pin down that changing only the menu on the server produces a single MENU_APP notice. They should also check that the stored menu file still holds the new text after the pass. Changing the app's info categories should also show up in the open list after one interval.